The bidding ad loader no longer lines up with the rest of the mediation core. Other classes have moved to the relocated ad config model and the renamed accessors on BaseMediationAd, and the wrapper type handed to show listeners has changed. The loader still uses the old result-item interface, the old config package and the old getter names, so it falls out of step with the module. It needs to use the current types and accessors while its behaviour stays exactly the same: the same ad selection, show tracking, bid gating, cache loading and debug log output.

Today the loader picks ads in selectAds, wraps each one in a MediationAdWrapper and hands the wrappers to the show listener. deliverAds then copies the show extras, tracks as shown every item that is ready and that BidProvider.checkAllowed accepts, and removes those from the copy. openAd returns early when the ad is null, not ready, or not allowed, and otherwise calls showBid with a first-in-batch flag when the order is 0. loadCachedAds walks the sorted config entries and, for each allowed key, fills from the ad items when the mode is 100 and from the bidding ads when it is 0. All of this is written against the older result-item interface, AdConfig2 from the config package, and getters such as getSlotId, getCpm, isAvailable, getRitId and getBidMode.

The cause is outside this class. Neighbouring code already imports AdConfig2 from core.model and reads BaseMediationAd through names such as getAdnName and isBidding. The presenter calls getSortedAds on the base loader, and that is probably the method that replaces getAdsFromHost here. The wrapper type that MediationAdWrapper implements and that ShowCallback.onAttach receives is now AdWrapperApi. The loader needs to follow these renames one to one.

I am choosing a straight rename rather than a shim that maps the old names onto the new ones. A shim would leave two vocabularies for the same fields in the core, and the other classes have already taken the rename directly. The mapping I am applying: isShowable becomes isReadyToShow, getCodeId becomes getAdnNameRaw, getSlotId becomes getAdnName, getSlotType becomes getShowType, getCpm becomes getBidCpm, getImageMode becomes getRenderType, getShowSort becomes getAdSortIndex, and isAvailable becomes isAdReady. On the config side, getRitId becomes getKey and getBidMode becomes getLevel. The constants 100 and 0 stay, and so does the skip for any other value. The debug log keeps its existing labels, including "slotId=", even though the value now comes from getAdnName, so the log text does not change.

I need to check a few things. The key passed to checkAllowed, trackShow and showBid now comes from getAdnNameRaw. That must be the same string the bid provider keys on, or allow checks will quietly fail. I still need to confirm this in the wrapper. The instanceof MediationAdWrapper cast that turns sound on keeps working, because MediationAdWrapper has to be assignable to AdWrapperApi. The showOrder loop in onAttach compares by reference, so it still depends on the callback receiving the same wrapper instance that went into the selected list. The slot match through TextUtils.equals stays null-safe. Two null ids still match, just as before.

Several other pieces have to agree. The listener types that receive the list probably take AdWrapperApi now. ShowTracker.trackShow and BidProvider.showBid need to accept the string key as they do today. getSortedAds must return a list of the moved AdConfig2. The AdInfo and result-listener imports stay as they are. I will also search for any remaining callers of openAd that pass the old interface.

A test should pin down behaviour, not names. With mode 100 and mode 0 entries, the right lists fill, and any other mode is skipped. A discarded ad, or one that is not ready for the rit, never reaches sumList. deliverAds leaves in the remainder only the ads that are not tracked as shown. openAd passes true for the first-in-batch flag only when the order is 0, and never for the -1 used by onAdsLoaded. The log line for a selected ad keeps the same labels and order.